The add-device, home and payment screen tests find a button by id and tap it without first checking that a user could actually see it. If a layout or code change hides the "send Wi-Fi", sound-wave "send"/"next", naming "confirm", or dialog buttons, the tests still click the view and pass, even though a real user would be stuck. I want these flows to fail whenever the control being tapped is not shown on screen. That way the tests prove the user's path is really reachable, not just that a listener is wired to some view.

In this sound-wave adding test, the steps open `DeviceWifiSetActivity`, `DeviceSonicWaveSendActivity` and `SelectedSceneActivity` through `HomeRig.open`. Each step then passes the raw result of `findViewById` for `tv_send_wifi`, `SonicWare_Send`, `SonicWare_Next` and `WDevice_GLW` straight to `HomeRig.tap`. Nothing checks that the view is on screen before the tap. The only gate on `SonicWare_Next` is an await on `isEnabled()`. A view can be enabled while it is gone, or sitting inside a hidden parent. So a regression that leaves the user with no visible button would slip through, because the click is delivered programmatically anyway.

I want one small helper on the test rig, `HomeRig.shownRow(view)`. It should fail loudly when the view is not shown and return the same view when it is, so it wraps each lookup without changing the call's shape. "Shown" probably needs to mean what Android's `isShown()` means: the view and every ancestor are visible and attached to a window. It should also fail clearly on a null lookup instead of leaving `tap` to throw something vaguer. I prefer this to building the check into `tap` itself, for two reasons. First, some callers click with `performClick()` directly, as on the dialog's `MessageDialog_RightBtn` and `add_camera_next_tv`, so they need the check too. Second, other uses of `tap` may deliberately poke views that a test has already judged separately; I still need to look at those. Returning the view also keeps each rewrite to a single, readable wrap.

The same wrap belongs everywhere these user-facing taps happen, not just here. That covers the Wi-Fi reset, smart-config, gateway, scan, adding-screens, home and pay-card tests. The wrap goes around tap targets only. Fields the tests merely type into, such as `et_wifi_name` or `et_device_name`, stay as they are. Asserting their visibility would be a separate decision.

Some edge cases need care. In `theWifiFormRefusesAnEmptyOrTooLongEntry`, the send button is tapped twice on the same screen after a validation toast. It has to stay shown after the first refusal, and the check now enforces that. For the sound-wave screen, `SonicWare_Next` is checked after the enabled-await. If the screen only reveals that button once sending finishes, the order matters, and the wrap must come at tap time rather than when the activity opens. Dialog views live in a separate window, so I should confirm the helper judges them against the dialog's window and not the activity's.

What the tests should then pin down is simple: every path still passes, which shows these buttons really are visible at the moment a user would press them. I also want one quick check, even if only done by hand, that pointing the helper at a gone view fails the test. Otherwise the guard could be a silent no-op and prove nothing.